PlaceholderActivity has very little in it beyond a few small helpers such as getInstantDate. The demo activities are getting a large set of simple, self-contained sample methods, and this activity should carry a comparable set so the sample sources stay in step with each other. The methods cover printing "Hello", checking whether the wall clock moved backwards, stood still or moved forward, returning the current Date, always throwing a wrapped exception, and running an empty loop. This probably matters because tooling run over the sample app needs enough varied, predictable methods to work with.

Right now the class ends with getInstantDate, which just returns a new Date, and there is not much else in it to exercise. The sibling DemoActivity sources are gaining long runs of trivial methods built from the same few shapes. I want PlaceholderActivity to gain the same kinds of bodies so the sample code looks alike across activities. My inference is that whatever consumes these sources, such as an analysis or build step, benefits from a large number of small, independent methods.

I'm keeping each method fully self-contained: no fields, no callers, and no changes to existing members. That way nothing already in the activity changes behaviour. I could factor the repeated bodies into one helper and call it. I'm choosing not to, because the point is to have many distinct method bodies, and delegation would collapse them into a single real implementation. For the same reason the clock checks read System.currentTimeMillis() afresh in each comparison and don't reuse one value. That reproduces the demo variants exactly, including the reachable "Time travelling" branch when the wall clock is set back between reads.

Names are the main thing to get right, since everything lives in one class. I'm using several families that stay separate:
- printHello and sayHello
- checkClockDrift and checkClock
- currentDate and getDate
- throwWrappedFailure and throwError
- spinLoop

Within each family I number the methods, and no number repeats. The spinLoop numbers run 1 through 9 but not in order, which is harmless as long as each appears once. None of the new names clash with getInstantDate or anything else already in the class. The static hello methods take String[] and are named differently from main, so they don't introduce an entry point.

A few compile-level details need care:
- The throwing methods wrap the checked Exception in a RuntimeException, so they need no throws clause, and getCause() returns the original "Failed" exception.
- The Date-returning methods rely on the Date import the class already uses for getInstantDate.
- The empty for loops have no effect and may be optimised away, which is acceptable here.

The second half of the methods sits flush-left, and a few carry explanatory comments. The first half uses normal indentation. That inconsistency is only cosmetic.

Beyond this file, the DemoActivity copies are being extended in parallel, and further files change too. I should check that those stay consistent with this one in method shapes and naming style. Their naming differs slightly, for example throwWrappedException, checkClockProgress and getCurrentDate. I'm not forcing one scheme across files, since each class has its own namespace.

A test should first pin down that the class still compiles with all the new members. Beyond that, it should check that:
- each hello method prints exactly "Hello" whether given null or an empty array;
- each throwing method always raises a RuntimeException whose cause has the message "Failed";
- each Date method returns a new, distinct instance on every call;
- the clock checks print exactly one of their three messages;
- getInstantDate and the rest of the activity behave as before.

If the consuming tooling counts methods, a check on the expected number of declared methods would also catch accidental omissions or duplicates.